In CompanyRecordForGroup, passing a record's own company member list or extend value list back into its setter empties that list instead of leaving it unchanged. Handing back the list you just read should keep the record's contents intact.

Both setters lazily create the backing list, clear it, and then copy the incoming entries in. The clear exists so that repeated calls replace the contents rather than append to them, as the existing comment explains. The trouble comes when the argument is the very same list object as _companyMembers or _extendValues, for example one obtained from a getter that returns the field directly. Clearing the field then also clears the source, and nothing gets copied back. I return early when the argument is that same instance, because setting a list to itself should change nothing.

I prefer this to copying the argument into a temporary list before clearing, since that costs an allocation on every call just to cover a self-assignment. An equality check would be wrong here: it is the shared reference that causes the loss. A null argument behaves as before. A test should set a few entries, pass the record's own list back to each setter, and check that the size and contents are unchanged. It should also check that a second call with a separate list still replaces the entries rather than appending to them.